The word search screen cannot be reached from the app itself. The course tab's top bar has nothing that opens it. When the tab row is hidden, during loading, after an error or when there are no tabs, the top bar is completely empty. The current search test hides this problem. It writes rows into the database itself and swaps the activity's content for the search screen directly. I want users to open word search from the course tab, whatever state that tab is in. I also want the test to follow that same path over the real downloaded dictionary.

Right now SearchScreenTest gets the database through DatabaseModule.provideAppDatabase and inserts three vocabulary_all rows (apple, application, banana) with raw SQL. It then calls setContent with SearchScreen() on the UI thread. To get past the view model's typing debounce, it idles the main looper for 500 ms through shadowOf. Then it waits for "application" and checks apple, its meaning, and that banana is absent. This proves the composable works in isolation. It says nothing about whether a user can get to the search_results_screen route, and today nothing in ProductMainScreen leads there.

The fix in the UI is a search icon button in the ProductMainScreen top bar, with the content description "搜索单词". Tapping it calls onNavigateToSearch with an empty query. I place it in the top bar's Column before the condition that gates the tab row, so it still shows while loading, on error, or with no tabs. That condition's comment should then say the top bar holds only the search action in those cases, not that it is empty. onNavigateToSearch is probably already wired to the search_results_screen route by the navigation host. I still need to check that before relying on it. I'm using an empty string because the user hasn't typed anything yet.

For the test, I want the real journey rather than a setContent shortcut. ReplacementServerRule has to run before the compose rule, so I give it order 0 and the compose rule order 1. That way the server replacement is in place before MainActivity starts. The test opens the course centre with the shared openCourseCentre helper. It then waits, through waitUntilTrue, until AppPrefs reports isFullDatabaseDownloadedPref. Searching before the first run's full dictionary is merged would race the merge and could miss words.

Next the test clicks the node with the content description "搜索单词" and waits for the hint "输入英文单词开始搜索". It types "fa" and uses waitForText("father") in place of the manual looper idle and the waitUntil on onAllNodesWithText. I expect that helper to let the debounce elapse, but I should confirm it advances the clock under Robolectric.

The assertions pin down prefix matching against the real dictionary. It must list family and father along with their meanings "n. 家；家庭" and "n. 父亲；爸爸". A word that only shares the first letter, fish, must not appear. These expectations depend on what the replacement server delivers, so I need to check that its dictionary contains those entries with exactly those meanings. Once the test no longer uses them, the DatabaseModule import, the Looper and Duration imports, and the activity setContent import can go.